When a video is played with a pre-roll requested and the ad server answers with an empty VAST document, meaning it has no ad to give, the video should still start. Today that case is not handled as an ordinary outcome, and the viewer can be left without the video they asked for. An ad server that has nothing to serve is normal, so the main content must play after it just as it does when ads are served.

Today `AdRequester` reports a request that came back with a null or empty ad list as message -1, and only a non-empty list as message 0. So "the server answered, but with no ad" looks to the handler like a failure. I suspect the controller's path for -1 does not lead on to playing the main video, so play can stall after an empty pre-roll. That needs checking in the handler. Separately, `BaseAdController.requestAd` returns false both when the status is not INITED and when `adCondition` forbids ads. That second early return probably leaves the controller without a path onward either, though this also needs a look.

Rather than add another branch for -1, I plan to send message 0 every time the request completes, passing an empty `ArrayList` when the ads are null. An empty list then goes through the same code as a list of ads, and that code must treat zero ads as "nothing to show, move on". I will also drop the `adCondition` test from `requestAd`, so the request is governed only by the INITED status. I still need to confirm the condition is honoured somewhere else. The class comment should say an empty list now means no ads came. Cancelled requests still send nothing.

The test runs a local ad server at the VAST path that returns an empty VAST document, points the `AD_SERVER` setting at it, and plays a VOD with `s_isneedplayad=1`. It asserts that the ad server was actually called and that the video still reaches prepared.